The click-callback interfaces for the topic and mixed-package lists are misspelled: MixedAdapter's listener is "Listioner", and TopicAdapter's is "TopickAdapterListioner". Every implementer has to copy these typos, which makes them awkward to search for and read. The interfaces, and the constructor parameters and properties that hold them, should use correct English spelling. Click behaviour must stay exactly as it is.

MixedAdapter takes a MixedAdapterListioner in its constructor, stores it in a property named listioner, and calls onClickMixed(itemModel, position) from each row's click handler. TopicAdapter has the same kind of misspelling in TopickAdapterListioner, typed on its callBack parameter and property. I'll rename the interfaces to MixedAdapterListener and TopicAdapterListener. In MixedAdapter the parameter and property also become listener. In TopicAdapter the callBack name is already fine and stays. The method signatures of onClickMixed and onClick stay unchanged, so the rename is purely a matter of names. I'm keeping the TopickViewHolder class names as they are so this change stays narrow.

The renames break every implementer and every reference. QuizPackageActivity implements both interfaces and has to switch to the new names. Other activities or fragments that implement or refer to these interfaces, or that read MixedAdapter's listioner property, probably exist too, and I still need to search the project for them. A successful build is the main check. Beyond that, a click test only needs to confirm that tapping a row still delivers the item and its position to the listener.